The stored sign-in credentials are encrypted with an AES key that the app writes into its own private preferences, so the key sits in the app's files beside the data it protects. The key should instead be created and kept by the Android keystore, so no app file holds it. Signing in and reading the saved password back must keep working, including in the Robolectric tests.

Today KeyStoreHelper reads a Base64 AES key from the "key_store_helper" preferences, or makes a 256-bit one with a plain KeyGenerator and writes it back there. I want to move the key into the "AndroidKeyStore" provider under a fixed alias, created on first use with a KeyGenParameterSpec for GCM with no padding. The IV-plus-ciphertext storage format stays the same, so decrypt needs no changes. The constructor then no longer needs a Context.

Robolectric has no AndroidKeyStore provider, so the tests need a small in-memory provider with a key store and an AES key generator that honours the spec's alias and key size. TestBaseApplication should install it on every start and remove any copy an earlier sandbox added. The sign-in test should prove the whole path. After login, it waits until getPassword returns "bidder123", since storing may well be asynchronous. Then it loads the AndroidKeyStore and asserts it holds exactly one entry. That shows the key went through the keystore and was not generated locally. The count check assumes nothing else creates keystore entries during the test, which still needs a look.